The ad setup code in GameActivity is harder to read than it needs to be. The shared banner LayoutParams carries a stray "1" suffix as if a second set existed. The WindowManager is declared as null and then assigned on the next line. Throwaway AdRequest locals exist only to be passed straight into loadAd. doInit copies its parameter into an identical final local. I want this tidied so the ad initialization reads plainly, with no change at all in behaviour: same banner placement, same load order, same interstitial handling.

Right now loadAdmob gets the WindowManager in two steps: it declares mWm as null, then assigns it from getSystemService(Context.WINDOW_SERVICE). It builds one LayoutParams named mLayoutParams1 with TYPE_APPLICATION_PANEL, WRAP_CONTENT for both dimensions, FLAG_NOT_FOCUSABLE and BOTTOM|END gravity. That same object goes to the AdMob banner's addView and into initAdsStaff. initAdsStaff then uses it again for the Facebook banner's addView. The comment above the params already says the two banners share them, so the "1" suffix hints at a second params object that does not exist. That is the main thing misleading a reader.

The rest is small noise of the same kind. adRequest in the banner path and adRequest2 in both the interstitial setup and newInterstitialAd are each assigned from getRequest() and used once, on the next line. The "2" in adRequest2 again suggests a pairing that is not there. In doInit, the parameter adType is copied into final int type only so the anonymous Runnable can capture it. The parameter is already declared final, so the copy adds nothing.

I'll rename mLayoutParams1 to mLayoutParams in both loadAdmob and the initAdsStaff parameter list. Keeping the same name across the call boundary makes it clear it is one shared object. I'll fold the WindowManager declaration into its assignment and pass getRequest() (or CONTEXT.getRequest() in the static newInterstitialAd) straight into loadAd. I'll rename doInit's parameter to type and drop the copy, so the Runnable body, which refers to type, compiles unchanged.

The order of events has to stay the same. For the banner, the calls still run in this order: addView, then initAdsStaff, then loadAd, then setVisibility(INVISIBLE). Inlining getRequest() into loadAd keeps the request being built right before the load, as it is now. For the interstitial, the new InterstitialAd gets its unit id, loads, and then gets theAdListener attached, still in that order. I could also dedupe the banner and interstitial request building or hoist a single AdRequest. I'm choosing not to, because that could change whether requests are shared objects, and getRequest's internals still need a look before assuming that is harmless. The goal here is naming and local clarity only.

For edge cases, renaming the initAdsStaff parameter means every use inside it must follow. Its use at the Facebook addView is the one I know of, but I'll check the whole method body for other references to mLayoutParams1 so nothing dangles. The ShowBannerAds false path is untouched: only the interstitial is created there. In newInterstitialAd the try block and the interstitial != null && !isLoaded() guard stay as they are.

There's no real logic to test. The compiler catches a missed rename or a bad capture in doInit. A quick manual check should confirm that both banners still appear at the bottom-end corner, start hidden until MSG2_BANNER, and that the interstitial still reloads when it is not loaded. No other files reference these locals, since they are all private or method-local, so nothing else has to change.